The Gospel test is meant to check that, with no room in the inventory, the pyroxene factor is dropped rather than given. Today it fills the inventory only partly, so a free slot may remain and the test does not reliably check the full-inventory case. It should fill every slot.

The test fills the player's inventory with stacks of 64 PYROXENE_CRYSTAL by looping a hardcoded 36 times over m_6836_. The comment says "with no room left the factor is dropped", but 36 is a guess at the inventory's size. If the collection behind f_35974_ holds more or fewer slots than that, the loop either leaves a slot free or writes past the range the test means to cover. A free slot would let the factor land in the inventory, and then the test no longer checks the drop path. The name f_35974_ is unclear, but it is the list the inventory's item slots come from, so its size() is the right bound.

I am taking the bound from that list rather than swapping in another constant, so the fill stays right if the inventory layout differs. The rest of the check, including the second Gospel use and the pickup once its slot frees, stays the same. The test should prove that the factor is dropped into the world, not given, when every slot is full.